On the registration password screen, navigation commands are kept in the Moxy view state and replayed whenever a view reattaches, for example after rotation or returning from the background. The user then gets sent to the onboarding, welcome or phone-entry screen again. Each navigation should happen exactly once.

In RegistrationPasswordView, showOnboardingScreen, showWelcomeAfterRegistrationScreen and showPhoneEnteringRegistrationView are each annotated with AddToEndStrategy. That strategy appends the command to the view state's queue and keeps it there, so every view that attaches later replays it. For a navigation event that is wrong. A recreated view would navigate a second time, and the queue can hold several of these commands and replay them in order. OneExecutionStateStrategy runs the command on the attached view and then drops it, which suits one-shot events. SkipStrategy would not do here, because it discards a command outright when no view is attached and the navigation would be lost. The interface doc comment also needs rewording so it no longer claims the commands are replayed.

One edge case is worth checking. If the presenter fires a navigation command while no view is attached, it should probably still be delivered once on the next attach and then be forgotten. Whatever strategy BaseMvpView gives its own methods is untouched. A test should attach a view, trigger each navigation, detach and reattach, and confirm each command ran only once.